The mode enum for seller/buyer is no longer reachable as a member nested inside StaticInfoHolder. It is now its own standalone type in the account package, and the promotion-end fragment does not compile until its references point there. The shop main fragment and the goods selection and category activities have the same problem. I want every use in this fragment to move to the standalone type with no change in behaviour. Buyer and seller screens, preview handling, the edit and delete menu items, and the saved "where" ordinals should all work exactly as they do now.

PromotionEndFragment keeps a mode field typed as StaticInfoHolder.Mode. It exposes the field through the static getMode accessor that its helper listeners use. It branches on the mode in several places. Buyer mode attaches the chat and call listeners and hides sellerActionView. When promotionId is -1, a non-seller mode makes the preview cancel the activity with RESULT_CANCELED. onPrepareOptionsMenu hides edit and delete for buyers, previews, or positive completed. The seller branch of the completed display also depends on it. The mode is decoded from the ordinal stored under "where", both from the arguments bundle and from savedInstanceState, and it falls back to BUYER.ordinal() when the key is absent.

The fragment no longer compiles because the enum is now a separate top-level type named StaticInfoHolder$Mode rather than a member of StaticInfoHolder. The name is unusual, but it is the type the other files now import and use. ShopMainFragment, GoodsRegisterCategoryListFragmentActivity and GoodsSelectListActivity are all being moved onto it. Their public signatures, such as getMode, createIntentForSelectCategoryActivity and createIntent, now take or return StaticInfoHolder$Mode.

I considered touching only the places that fail to compile, or keeping a nested Mode alongside the new type. Neither works. Two distinct enum types cannot be compared with == or passed between these screens. A fragment holding the old type could not hand its mode to a createIntent that expects the new one. So every occurrence in this file moves together: the field, the getMode return type, each equality check, the values()[...] decoding and the BUYER.ordinal() defaults. StaticInfoHolder itself stays in use elsewhere, for example getMyShop in ShopMainFragment, so only the Mode references change. I will also update the comment about reordering constants so it names the type that actually holds them.

Behaviour depends on the ordinals. The mode travels as an int under "where", so the new type has to keep the same constants in the same order as before. Otherwise bundles and saved state that already exist would decode to the wrong mode. I still need to look at the new enum's declaration to confirm that. I also need to confirm that this file resolves the type, because the other files add an explicit import for it.

Other code is affected through the getMode accessor. Its return type changes, so any listener or runnable that calls PromotionEndFragment.getMode, such as PromotionEndChatClickListener or its siblings, probably stores or compares the result. Those classes need the same switch. Whatever code builds the arguments for this fragment also writes the ordinal, and it should be checked too.

A test should show that nothing observable changes. With no "where" key the fragment should treat itself as buyer: the buyer buttons are visible and wired, and the seller actions are hidden. A preview with promotionId -1 in a non-seller mode should still end with RESULT_CANCELED. The edit and delete menu items should stay hidden for buyers and visible for a seller viewing a saved, not-completed promotion. Finally, the ordinal should round-trip: saving the instance state and restoring it through restoreInstanceState should return the same StaticInfoHolder$Mode value.